In the CardHomeActivity tests, starting the activity can fetch card data and game music when nothing has been fetched yet today. The card-click and parents/exit dialog tests don't care about that fetching, but they still set it off, so they depend on the network side and can be slowed or disturbed by it. Those UI tests should start from a state where today's data is already present. The refresh test should also confirm that the once-a-day refresh makes exactly one request.

Right now savedDataIsRefreshedOnlyOnceADay puts today's state into prefs inline. It writes "cardGuessData" as ["old"] and "CardFindSeed" as today's date in dd/MM/yyyy. It also writes "gameMusic" as old.mp3 and "gameMusicSeed" in dd-MMM-yyyy. Then it starts the activity, expects no refresh, clears the seed, and expects the second start to fetch the two image URLs. cardsOpenThePictureAndLetterGames and parentsAndExitDialogs call start() with no seeding, so the activity probably goes to the test server for cards and music while those tests click cards and open dialogs. That background work is noise for tests that only check navigation and dialogs.

I'll move that seeding into a small static helper, seedToday(), that returns today's string, since the refresh test still needs it for its final assertion on CardFindSeed. The two UI tests will call it before start(). Copying the prefs writes into each test is the other option, but it would spread the two date formats around, and it is easy to get one of them wrong.

The refresh test should also check the request count. After the seed is cleared and the second build runs, server.requests.size() should be exactly 1. That single request is the card refetch, since the music seed still holds today. This pins down two things: the first, seeded start made no request, and music was not fetched again. I still need to confirm that the requests list only counts requests to this server and is reset between tests.